The amount-formatting helper in CoastConfig names its display-precision argument inconsistently. Some screens, such as the withdraw and payback input views and the vault and history adapters, pass it as `decimal`, while the collateral overview passes `amountDecimals`. That name is easy to confuse with a collateral token's own on-chain decimals, which the models also carry. We want one clear name for "how many fractional digits to show", used at every call site. The rounding shown to users must not change: four places for collateral and CUSD amounts, two for USD, five where the overview uses five.

In CoastWithdrawInputView every amount label is built through `formatAmount`, and the precision is passed by name. Locked collateral, vault debt, available-to-withdraw, available-to-generate, the CUSD payback balance and the collateral-unit max line all use `decimal = 4`. The USD max line and the approximate USD secondary amount use `decimal = 2`. Some calls pass no precision at all. The To ratio label passes only `isMb = false`, and the liquidation price passes `isLiquidation = true`, so those rely on the helper's default.

The trouble is the parameter name. `decimal` reads like a token's decimals, and `positionData.collateralInfoModel.decimal` is a real field on the collateral model. CollateralOverviewPositionView calls the same helper with `amountDecimals = 4` and `amountDecimals = 5`. So there are two names for one idea, and neither says plainly that it is the display scale. I am settling the helper's precision parameter on one name, `defultScale`. The spelling is odd, but every named argument has to match the helper's signature exactly. Otherwise Kotlin will not compile the call.

I could keep `decimal` and add an overload or a second parameter. That would leave two ways to say the same thing and the confusion would stay. I could also pass the scale by position. But these calls already mix positional booleans, as in `formatAmount(positionData.debt, true, false, ...)`, with named flags like `isMb`. A bare trailing `4` would be easy to misread or to put in the wrong slot. Renaming the parameter and keeping named arguments keeps each call self-describing. It also makes any call site I miss fail loudly at compile time instead of formatting quietly with the wrong precision.

In this file the work is mechanical. Each `decimal = N` becomes `defultScale = N` with the same N. Calls that pass no precision stay as they are and keep using the default. The same rewrite is needed in CoastPaybackInputView, where the calls are qualified with `CoastConfig.`, and in Fx2UsdVaultAdapter, Fx2UsdPositionVaultInfoAdapter and Fx2UsdHistoryAdapter. In CollateralOverviewPositionView the `amountDecimals` calls move to the new name, and the 4s and 5s stay as they are. Other callers probably exist beyond these. Since a stale named argument is a compile error, a full build is the check that none are left.

The edge cases are about keeping behaviour. `multiply100()` results are still formatted with no precision, so their rounding depends on the default alone. I should confirm that the default value in the helper is unchanged. In the USD branch, `inputWithdrawAmount` is shown in collateral units at 4 places. In the other branch, `inputWithdrawAmountUSd` is shown at 2 places with a leading "~ ". Those pairings must survive the rename unchanged. The guard that checks `maxPaybackAmount` against `BigDecimal.ZERO` is unaffected.

A test should pin down the output of `formatAmount` for a few representative values at scales 2, 4 and 5, plus the default. The strings should match what the screens showed before, so the rename cannot shift digits. A view-level check on the withdraw input would also help. It should confirm that the max line reads with two fractional digits and a " USD" suffix in USD mode. In the other mode it should read with four digits and the collateral symbol.